Several activity test classes, including AboutTest, PinTest, MyProfileTest and LoyaltyPageTest, each define their own private helper that reads a TextView's text from a screen by id. These copies are identical in behaviour. I want one shared helper so the tests stay consistent and carry less duplicated code.

Right now AboutTest defines a private text(Activity, int) that casts findViewById's result to TextView and returns its string. PinTest, MyProfileTest and LoyaltyPageTest each carry the same body, typed against Activity, MyProfile or LoyaltyPage. MainTest already has a package-visible static text(View, int), where id 0 means "use this view itself". The cleanest fix is an Activity overload in MainTest that delegates to the View version with id 0. Each test class can then statically import MainTest.text and drop both its local copy and its TextView import. Because MyProfile and LoyaltyPage are passed where an Activity is expected, the subclass-typed copies become unnecessary, probably because both are Activity subclasses.

I considered a new shared utility class, but MainTest is already the place other tests import from; PinTest imports from LoginTest the same way. Nothing in the tests should change behaviour. The existing assertions on text(...) serve as the check, and each class still needs to compile with only the static import.